The batch pipeline API is awkward to use. PipelineException lives in the exec package instead of with the pipeline types. Taps push batches through a method called processBatch, which reads like a handler, not like output. The generic accept(Object) casts blindly to Batch. The tap code should read clearly as producers that emit batches.

Today TimedBatchOperator exposes processBatch(Batch), which adds the elapsed time to the timer, calls handleBatch and resets the clock. It also has accept(Object), which casts the item to Batch, so a non-Batch fails with ClassCastException at runtime. CartesianProductTap calls processBatch whenever writer 0 is full and once more for the final batch, which may have zero rows. I am renaming processBatch to emit so call sites say they produce output. I am replacing accept with a forward(Batch) that is typed at compile time. I am also moving PipelineException into the pipeline package.

Renaming at every call site is simpler than keeping both names, because each tap then reads the same way. Every tap needs its import updated and every processBatch call changed. Comments and javadoc that still mention processBatch need a look too. Tests should confirm two things: the timer still records the gaps between emits, and the last empty batch is still built, with handleBatch skipping it when its row count is 0.